The paper detail view model is awkward to call from the rest of the detail screen. Its bitmap colour step only accepts a dedicated callback interface, so the header image loader and the result handler can't just pass a plain function that receives the colour. The event handling for loading a paper and bookmarking a paper or a Pexels photo has no direct entry points. The local-paper states for wallpapers, AI results and screenshots are built through a terse mask form that hides which fields get which values. I want these paths callable plainly and the state construction explicit, with behaviour unchanged.

Today `processBitmap` takes a `Drawable` and a `PaperDetailCallback`. The result handler that reports the colour the bitmap task finds (kind 0 in `CysaNixResultHandler`) is moving to casting its owner to a one-argument Kotlin function and invoking it with the colour. So the callback the view model passes on has to be a `Function1`. I'm changing the parameter type and the import, and dropping the dedicated interface from this file. The `Drawable` null check and the try block stay as they are.

For the header picture I'm adding `setWallpaper(Drawable, Function1)`. For now it only forwards to `processBitmap`. That gives the image-load target a name that says what it's for, without duplicating the colour logic. I considered having callers reach `processBitmap` directly, but a thin named entry keeps the header's intent readable and leaves room to diverge later.

The detail events need static entry points that take the view model explicitly. `getPaper` forwards to `access$loadPaper`. `updatePaper` takes a `PaperEntity`, and `updatePexels` takes an `AiChallengeRecord`, each with `isChecked` and `isLoggedIn`. The existing private toggles have names that are unclear relative to their argument types. `access$toggleBookmarkPexels` is the one that accepts a `PaperEntity`, and `access$toggleBookmarkPaper` accepts the Pexels record, which matches how the bookmark launch blocks in `papersui` are named. So I route by parameter type, not by name, and `updatePaper` calls the "Pexels" toggle. That looks crossed but is type-correct. I'd rather not rename the private toggles in this step, because other code probably refers to them and that needs a look first.

The three `LocalPaper` constructions for the wallpaper, the AI result and the screenshot currently pass mostly nulls plus a trailing mask and a null. With mask 7933, only the second and ninth arguments are taken as given: the image and the wallpaper flag. With 1789, the twelfth and thirteenth are also taken: the upscaled flag and the `AiData`. I'm switching to the full thirteen-argument call. Every field gets an explicit value: `Boolean.FALSE` in the seventh and tenth slots and `Collections.emptyList()` in the eleventh, nulls elsewhere, and the same image, wallpaper flag, upscaled flag and `AiData` as before. The risky part is that the spelled-out values must equal what the defaults produced. I need to check the `LocalPaper` declaration to confirm the seventh and tenth defaults are false and the eleventh is an empty list, not null. Otherwise this quietly changes the detail UI. The outer `PaperDetailState.copy(..., 55)` calls stay the same.

Edge cases I'm keeping as they are. The wallpaper and screenshot branches still run only when their saved-state entries are non-null and the state already has a value. The AI branch still requires generation, prompt and style all present, and reads the current state at that point. `IS_IMAGE_UPSCALED` may still be null and is passed through as before. The screenshot keeps the wallpaper flag false, and the other two keep it true.

Other places have to follow. The detail fragment and the image-load target must pass a function instead of the old interface. The event handler should call the new static entry points. Any remaining implementers of `PaperDetailCallback` need updating or removing. For tests, I'd pin three things. First, the state after each saved-state branch should have the exact `LocalPaper` field values, including the three explicit defaults. Second, `setWallpaper` should deliver the colour to the function. Third, `updatePaper` and `updatePexels` should reach the toggle for their argument type, writing to the paper or Pexels bookmark store respectively, in both signed-in and signed-out cases.